Saving a product bookmark or a catalogue's storage path can fail with no trace, because the exception is silently dropped. Those failures should be logged. Separately, a share-addon captcha setting of "1" is not recognised as enabled. Only "true" works today, and "1" should count as well.

Two catch blocks in DbUtil swallow exceptions without a word. One sits in the product bookmark save, the other in the method that puts is_external into catalogueStorage and calls mediaTable.save. When either write fails, nobody can tell why. I'll use Logger.error with a short context message and the exception itself, so the stack trace is kept. The existing behaviour of not rethrowing stays as it is. I'm only adding visibility, not changing how callers handle the failure.

The captcha check reads getShareAddonSettings(catalogueId). It accepts enable_captcha equal to "true" in any case, but its numeric fallback compares "1" against a different key, "enabled". So enable_captcha="1" returns false, and a general enabled="1" wrongly turns captcha on. The fix is to test enable_captcha for "1" as well. getString could still throw if the key is missing, and that probably lands in the surrounding try. Tests should cover "true", "TRUE", "1", "0", and enabled="1" with enable_captcha "0", which should now give false.